In the header-building code of MainActivity, a local LayoutParams variable is named `dp`, the same as the `dp(...)` helper it is built with. It compiles, but it reads confusingly and needs a comment to explain itself. Give the variable a clear name so the header code reads plainly, with no change to the layout.

Right now the header row in MainActivity builds a gold dot view. It creates a LinearLayout.LayoutParams called `dp` from `dp(10)` and `dp(10)`, sets its margins with `dp(8)`, and passes it to `head.addView(dot, dp)`. Java keeps method and variable namespaces apart, so every `dp(...)` call still reaches the helper method and the code works. A comment is there only to warn readers of that. The need is readability: anyone skimming has to stop and work out which `dp` is which.

I'll rename the local to `dotParams` and delete the explanatory comment, since it no longer applies. I'm renaming instead of moving the margin into the helper or inlining the params, because the params are used twice (setMargins and addView), so a named local is still the simplest form. The behaviour must stay identical: a 10dp square dot with an 8dp right margin added to `head`. There's nothing to test beyond the header still rendering the same.